When a call ends, the app puts audio back to normal mode but still holds the transient audio focus it took at call start. Music or other apps that were paused stay silent and do not resume. Focus should be given back when the call audio is reset.

Right now the setup path builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT inside a local variable. The comment there even says transient focus is meant to let other apps resume once the call ends. But the reset path only sets MODE_NORMAL, turns off the speakerphone, unmutes the mic and clears our flags. Nothing ever abandons focus, and the request object is gone once setup returns, so there is nothing to hand back later. abandonAudioFocusRequest needs that same request instance.

So I am promoting focusRequest to a field, assigning it during setup, and abandoning it in the reset method right after switching to MODE_NORMAL. I null the field afterwards so a second reset does not abandon twice. The null check also covers the case where setup never built a request, which probably includes the API-level branch where AudioFocusRequest is unavailable. That branch still needs a look to see whether it requests focus in some other way. A test should confirm that after reset the focus request is abandoned exactly once, and that calling reset again, or calling it without setup, does not throw.